Many activities register their broadcast receivers with the permission name "com.quarizo.microinfo.permission.BROADCAST" typed out as a literal each time. A typo in any copy would quietly break that receiver, and renaming the permission means hunting down every copy. The name should be defined once and shared by every registration.

In SearchStockActivity, onCreate builds an IntentFilter for the searchStock action and calls registerReceiver with the hard-coded string "com.quarizo.microinfo.permission.BROADCAST". The same literal is repeated in MyhomeActivity, MyMsgActivity, SearchPersonActivity, MyLetterActivity, CommentListActivity, RandomSeeActivity, TwitterSinglepage, MyStockActivity and others. Nothing ties these copies to each other or to the manifest declaration. A misspelled copy would still compile but would probably stop the receiver from getting the app's broadcasts.

I'll put the name in a BROADCAST_PERMISSION constant in com.quarizo.microinfo.utils.Constant and import it wherever a receiver is registered. Its value must stay exactly the current string so runtime behaviour is unchanged. I'm not moving this into a shared helper in BaseActivity, because not every caller extends it (SearchTwitterActivity extends Activity, MyMsgActivity extends SpecialTabActivity). The senders' sendBroadcast calls and the manifest entry still need checking against the same value. A test should check that the constant equals the declared permission name.